Several spots in the player code carry throwaway locals that are assigned once and used once, such as a Displayable held only to pass straight to showScreen. They add noise and unused imports. The aim is tidier code with behaviour unchanged, so the MIDlet stays small and easier to read.

In DownloadTask, when a second download is requested while one is still running, the code sets the error alert's text, plays the INFO sound, and stores owner.getDisplay().getCurrent() in a final Displayable before passing it to owner.showScreen along with the alert. That local exists only for that one call. Inlining the getCurrent() call changes the order of evaluation, because Java evaluates arguments left to right and the alert is now fetched before getCurrent() runs. After inlining, nothing in the lines I can see uses the Displayable type, so I drop that import. I still need to confirm no other code in the file uses it before I compile.

The same cleanup applies elsewhere. In MP3Player there is the exists temporary, the notice alias for form, a StringBuffer used where String.valueOf would do, and the duplicate ap lookup that repeats contentId. In SongScreen there are the cls and b aliases. None of these should change behaviour. A quick manual check is enough: request a download while another is in progress and confirm the alert still appears over the current screen.